When someone runs the bolt orientation check on a Wi-Fi lock from the home screen, the lock is asked through its shadow to work out its side. But the home probably does not react when the lock reports its direction. The check seems to end only when its countdown runs out, and the outcome is never shown. I want the wait to end as soon as the lock reports a direction. A "U" (undetermined) report should show the failure message, and a side or "N" (not supported) should show the success message, as over BLE. Please add a test that covers this.

Right now, when a shadow update arrives for a Wi-Fi lock, HomeViewModel folds the reported model into wifiLocks and into the matching entry of uiState.locks through updateLock. It then compares the previous reported state with the new one to publish lock/unlock and vacation-mode syncs. Nothing there looks at the bolt orientation check. So a lock that was started by showBoltOrientation stays in loadingLocks until the countdown (the WifiTimeoutJob kept in boltOrientationJob) gives up, even though the lock has already answered.

The shadow handler is where the answer arrives, so that is where the check has to end. A lock counts as "being checked" when determiningBoltOrientation is set and the lock's thingName is in loadingLocks. I don't want to decide that the lock answered by comparing direction values, because the lock may report the same side it had before. Instead I compare the direction's reported metadata between documents.previous and the current shadow. The metadata changes whenever the lock writes the field, even if the value is unchanged. The check only applies when documents is non-null, so the first shadow read does not count as an answer.

When the answer arrives I cancel boltOrientationJob, clear determiningBoltOrientation, and put the toast into uiState. The toast is R.string.snack_bar_bolt_fail when the direction equals handSideToCode(DoorHandSide.UNKNOWN.value), and R.string.snack_bar_bolt_success otherwise. That matches what BoltOrientationFlow2 does over BLE. Until then, other shadow updates for the same lock, such as lock state changes, must not clear its loading spinner. For that, updateLock needs a keepLoading argument that stays true while the check is still running. I need to check that updateLock's other callers keep their current behaviour.

On the test side, the existing lock/unlock test sets everything up inline: backend start, sign-in, MQTT policy, device registration, the home on screen with MQTT connected, and the wait for the lock with its backend thing. It also tears down inline by cancelling viewModelScope and disconnecting the MQTT manager. I'll pull that into a helper that takes the email and the SimulatedLock, plus a matching close. The device registration will then use the lock's own name and model instead of literals. app and component become lazy properties shared by both tests. Each test signs in with its own email, so the backend state of one does not leak into the other.

The new test puts a "Back door" KDW00 lock on the home and taps "Bolt orientation". It then waits up to 10_000 ms for two things: loadingLocks empty, and the success snack bar text from app.getString. It also asserts that boltOrientationJob was cancelled. That pins down that the lock's own report ended the wait, not the timeout running out. It needs imports for the app's R and assertTrue. The simulated lock probably needs to answer a direction request through its shadow. I still have to confirm what it reports by default, since a default of "U" would turn this into the failure path.

Edge cases to watch: a report that arrives while no check is running must not show a toast. A report for a different thing while one lock is being checked must leave that check alone. The finally block must always call close, so a failed wait does not leave an MQTT connection open for the next test.